In the list of medical check-up entries, the health grade or the conclusion sometimes stays hidden on an item that actually has it, because hidden views carry over when rows are recycled. Each row should show exactly the fields its own item contains.

In the binder's bind code, when the item has a summary or a non-zero health grade, lnExaminationMedical is made visible. Then tvTypeHealth gets its text when getHealthGrade() is not 0 and is set to GONE otherwise. tvConclude gets its HTML text when the summary is not empty and is set to GONE otherwise. The bug is that the positive branches only set text and never restore visibility. A recycled view holder that earlier bound an item with no grade, or no summary, keeps that TextView GONE. Then a later item with a grade or summary shows nothing in that slot.

The fix is to set VISIBLE explicitly in each positive branch, next to setText. That way every bind decides visibility for both views and nothing leaks over from the previous item. I could reset visibility once at the top of the bind, but keeping the paired VISIBLE/GONE calls in each if/else is clearer and matches how lnExaminationMedical is already handled. The enclosing else branch, which probably hides the whole container, may still need a look for the same pattern. A test should bind an item with no grade and then an item with a grade to the same holder, and check that tvTypeHealth is visible. It should do the same for the summary and tvConclude.